Pages that post as multipart/form-data, such as any form with a file upload, lose duplicate-submission handling in update actions. Their token and override fields are not seen. A resubmitted multipart save should be recognised and recovered like a normal post, and an explicit override should still let a save through.

Inside the session-synchronized block, the token handling in BaseUpdateAction reads REQUEST_TOKEN and REQUEST_TOKEN_OVERRIDE with request.getParameter. For a multipart/form-data body, the container does not parse the fields into parameters. So the request token comes back null and the override is always false. Every multipart save then goes through the token comparison with no token, and a resubmission cannot be told apart from anything else. The comparison against CURRENT_TOKEN_KEY in the session and the UPDATE_PROCESSED_FOR_REQUEST check are fine. Only the way the two values are read is wrong.

I'll read both values through getValueFromRequest rather than write separate multipart parsing here. I expect that helper already resolves fields from multipart bodies as well as ordinary parameters, but I still need to confirm that it does and that it returns null when a field is absent. The override stays a strict "true" comparison.

A test should post multipart requests through the front controller. The first save with a prepared token should reach the saved page. The same token sent again should be marked REQUEST_RECOVERED and leave the save count unchanged. A forged token with the override set should still save.